The class that holds the player character is called InventoryScreen. It extends Role, it carries the hero's name, health, skills, experience and gold, and MainCanvas.instance.hero is an instance of it. So the name misleads anyone reading shop, hiring, resting, quest-tab or crafting code, who will expect a UI screen and find the hero. Rename the class so the name says it is the hero. Behaviour must not change at all: gold checks, tab state, item grants and inventory storage must work exactly as before. Every caller across the project has to be updated so it still compiles.

The class now named InventoryScreen extends Role. Its constructor sets up two equip slots, the static bag, weapon and accessory vectors with their count arrays, health 100, maxHealth 100 and origin 20. It also holds static gold, tier, pinnedIndex, savedLevel and dailyUseCount, along with static helpers such as addGold, useItem, setStats, setTier, paintTabs, getTotalTier and showCategoryMenu. MainCanvas.instance.hero is assigned a new InventoryScreen in initNewGame, and it is then given a name and origin and an equipped item. This is the player character that also happens to draw inventory tabs. Because the name says only "screen", code like InventoryScreen.gold < 200 in the hiring branch, or InventoryScreen.addGold(-restDays * 5) when a paid rest ends, reads as though gold lives on a UI widget.

I'm going with a plain rename to Hero and not a split. The code does hint at a split: the tab painting, the category menu and tier could move into their own screen class, leaving the character data in Role's subclass. But tier is shared state read by GameMenu's gridSize, getSelectedGood and the purchase screen, and RoomMenu writes it directly before selling forge ore. Pulling that apart changes ownership of state and risks behaviour drift. A rename keeps every field and method where it is and fixes the misleading name, which is the actual complaint.

In this file every use is a static reference or a constructor call. These are setStats and setTier for the task tabs, paintTabs and getTotalTier when painting tasks, tier in the shop switch, gridSize and getSelectedGood, gold in the price check and the money label, addGold for hiring, buying and resting, useItem and the constructor in initNewGame, and showCategoryMenu. Each becomes Hero with identical arguments. The instance field MainCanvas.instance.hero keeps its name, and calls through it such as handleTabKey and equipItem are untouched. I'll update the comments that name the class too, as in Assets, where the crafting comment refers to useItem.

Other files must follow in the same change or the build breaks. RoomMenu uses savedLevel for titles, pinnedIndex and bagCounts for forging, tier, and gold for healing, and it has an instanceof check when stripping the hero from an item list. Assets calls useItem and addGold for crafting, stealing and rewards. The class file itself is renamed, along with its constructor and its self-qualified static references. The declared type of MainCanvas.instance.hero, and any save or load code that constructs or casts to the class, probably need changing as well. I'll search the whole project for the old name rather than trust a list.

One edge case matters. If anything looks up the class by name at runtime through reflection, Class.forName or a string in a data file, a compile-time rename won't catch it. A text search for the old name, strings included, covers that. Serialized saves are probably written field by field, not by class name, but the save path still needs a look.

For testing there is no new behaviour, so the checks are about sameness. A new game should start the hero named 吴茗 with origin 20 and the starting item equipped. Hiring should still refuse below 200 gold and deduct exactly 200 otherwise. A partial purchase should charge price times the number actually added. Paid rest should charge 5 per day only on exit. Switching shop tabs should still reset gridCol and gridRow. The project compiling with no remaining reference to the old name is the main guard.